In ShareAdapter's onBindViewHolder, and in the other list adapters, the cast view holder is stored in a local called holder2. The name says nothing about what the variable holds. It only tells it apart from the holder parameter. Anyone reading or editing these binding methods has to work out what holder2 is before they can follow the code. We want each local to be named after the holder type it holds, and we want the same name used in every adapter. Nothing the user sees should change.

ShareAdapter.onBindViewHolder takes the RecyclerView.ViewHolder parameter and casts it once to ItemViewHolder. It stores the result in a local called holder2, and every view access after that goes through holder2. That covers logo for Glide, product_name, price, term, unit_rate, rate, nf, end_view, item and business_affairs. The cast is only there to reach those fields. The name holder2 reads like a second copy of holder, when it is really the typed view of the same object.

The need is readability and consistency. The same pattern appears in PopupWidowAdapter, PropertyAdapter, ProcessAdapter, SignAdapter and OrderInfoAdapter, and probably in more adapters. OrderInfoAdapter is the clearest case. It has two branches that each declare a holder2, one as ItemViewHolder and one as ImageViewHolder. Two variables with the same generic name hold different types, so a reader has to check the cast to know which fields exist. Naming each local after its type, as itemViewHolder and imageViewHolder, removes that ambiguity.

I could drop the local and cast inline at every use. That would add a cast to every one of the twenty-one setText and setVisibility calls in this method, which is worse. I could also type the adapter generically on ItemViewHolder so the cast goes away, but that changes the class signature and onCreateViewHolder. It would also not fit OrderInfoAdapter, which binds two holder types. A plain rename is the smallest change that fixes the naming and leaves structure and behaviour alone.

This has to be a pure rename. Every reference inside onBindViewHolder must move to itemViewHolder, including the ones used inside the anonymous OnClickListener setups on item and business_affairs. The existing comments are worth keeping exactly as they are. They explain how basePath and imgUrl are joined, why the bar in split("\\|") is escaped, that a range like "3|5" shows "5%", and why end_view sets both VISIBLE and GONE for recycled cards. None of the logic they describe moves. I also need to check that itemViewHolder does not shadow a field or another local in any of the adapters. In OrderInfoAdapter the two branches are separate scopes, so distinct names are a choice for clarity, not something the compiler requires.

Nothing else should change. The periodicUnit branches for 1 through 4 stay as they are, as do the interestUnit labels, the commissionFlag visibility for 0 and 1, and the position == getItemCount()-1 check. The position parameter stays final, because the click listeners presumably capture it. Every holder2 in the other adapters gets the same treatment, so a search for holder2 afterwards should find nothing.

There is no new behaviour to test. The check is that the project compiles, which catches any missed reference, and that the existing screens bind as before. Useful spot checks are a share card with "|" in amount, cycle and interestRate, the last card showing end_view, a sign cell with a positive integral, and an order info row with comma-separated imgValue. Each should render exactly as it did before the rename.